The LocalTabsTest check of the print-settings screen grants BLUETOOTH_CONNECT before listing paired printers. On Android 12 and above, the app probably lacks that permission at runtime. The test should match that reality, so the bonded-device list is checked under the conditions a user actually hits.

Right now, after clicking ll_print_set and confirming PrintSettingActivity is launched, the test grants android.permission.BLUETOOTH_CONNECT through the application shadow. It then registers a bonded device at 00:11:22:33:44:55 and builds the activity to read its ListView. That grant hides what happens on Android 12+, where reading a paired device's details without BLUETOOTH_CONNECT throws a SecurityException. The test passes in a state the app probably never reaches.

I'll drop the grant. When targetSdkVersion is above 30, I'll set the shadow device to throw security exceptions, which mimics the missing permission. At 30 or below, the device stays readable as before. I don't simply keep the grant and add a separate negative test, because the point is that this path runs without the permission. The list assertions that follow probably need a look, and so does how PrintSettingActivity handles the exception. The test should pin down that the screen still builds and shows the bonded device instead of crashing.